The emoji search panel can't open its realtime search view. It still reads `BaseKeyboardIME.instance.inputView` as if the instance were never null and the input view were a plain member. The keyboard service now exposes both as optional. The panel should open the search view when a keyboard and input view exist, and do nothing otherwise.

In `SearchEmojiView`, the click path builds the realtime search view and a text value. The text is empty when clearing, otherwise `searchText`. It then calls `openSearchRealtimeView` on `BaseKeyboardIME.instance.inputView`. Elsewhere `BaseKeyboardIME.instance` is now nullable, as `SharedKeyboardAccess` compares it with null. The input view is reached through `findInputView()`. The input-view helpers now live as extension functions in the `com.android.inputmethod.latin` package, and `openSearchRealtimeView` is probably one of them. So this call no longer fits: the receiver can be null, and the method is no longer a member.

I chain safe calls: `BaseKeyboardIME.instance?.findInputView()?.openSearchRealtimeView(...)`. I also import the extension from `com.android.inputmethod.latin`. If there is no keyboard instance or no input view, the call does nothing instead of crashing. That matches how `ScrollGrammarToPageAction` skips its work when there is no input view. I considered `SharedKeyboardAccess.getShared()`, but it throws while the instance is null, which is the case I want to tolerate. A test should check that clicking a result with no IME instance does not throw. It should also check that with an input view present, the realtime view opens with empty text when clearing.